The oral-math keypad test only covers the first question of a challenge. It checks that a digit fills the blank, that "删除" takes it back, that "提交" stays disabled until there is an answer, and that a right answer moves on to question 2. Nothing checks that a full round of ten questions reaches the "挑战完成" screen, or that the finished round then appears in the course's "历史记录" with a date and time. The challenge is also opened with a made-up child id "c1". It should use a real child created for the signed-in account, so that saving and listing history are actually exercised.

Today keypadFillsChecksAndMovesOn signs in and opens the challenge deep link with child_id=c1, a literal that probably matches no real child on the backend. It parses the first equation with the pattern for "a + _ = b" and types b − a through the keypad. After "提交" it only asserts that "第 2 / 10 题" is shown. That is enough for the keypad behaviour. It cannot say whether a finished round is recorded, because nothing finishes the round, and a record tied to a fake child id would likely be rejected or go under nobody.

So I first create a real child before opening the link. ApiService.createChild is a suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext. The request is a ChildCreateRequest with a name, a grade and a subject list, and the result is cast to ChildResponse. I put child.id both into AuthManager.INSTANCE.setChildId and into the child_id query parameter. The app side and the link should agree on which child is active, and I would rather not depend on which of the two the challenge screen reads. Seeding through the API is simpler than driving the add-child UI, and it keeps this test about the keypad and the history.

Next, for questions 2 through 10, I rematch the same equation pattern on the current screen and type the difference digit by digit with key(digit) and a 300 ms wait. Then I tap "提交" and keep the returned screen for the next pass. Answers can be more than one digit, so I type the whole string rather than a single key. Each pass asserts that the match succeeds, so a layout change fails with the screen dumped instead of an IllegalStateException. After the tenth submit the screen must contain "挑战完成".

Last, I open brightpage://courses/oral-math/om1, tap "历史记录", and assert that something shaped like "\d+月\d+日 \d+:\d+" is present. That pins down that a completed round is saved and listed with a timestamp. I match on the shape rather than an exact time, since the clock is not fixed. The header comment should mention the history check too. The imports needed are ApiClient, AuthManager, ChildCreateRequest, ChildResponse, List, EmptyCoroutineContext and BuildersKt.